The QQ and WeChat app id lookups decide which package the app is by reading `AppUtils.packageId`. The package id now lives with the other runtime settings (channel, version, vendor). Both lookups should read it from there, so that they cannot drift from the value the rest of the app uses.

Right now `getQqAppId` and `getWechatAppId` in this `AppConfig` each copy `AppUtils.packageId` into a local `packageId`. They then branch on fixed ids such as 1110 and 1172. Per its comment, the QQ method returns the fallback for any unlisted id, 0 included. The new runtime config class `app.util.AppConfig` has a static `appId` that defaults to 1110, alongside `channelId` and `channel`. That is where the identity of the running package should come from. I only need to swap the source in each method and keep the local variable. Every branch and its pairings stay as they are.

This class is also named `AppConfig`, so I use the fully qualified `app.util.AppConfig.appId`. An import would clash with its own name. One edge case: an unset value now reads as 1110, not possibly 0, so the fallback is probably reached less often. Something still has to set `app.util.AppConfig.appId` for each build. Any other readers of `AppUtils.packageId` need a look too. A test should set `appId` to 1110, to 1172 and to an unlisted value. It should then check that both methods return the same ids as before for each one.